The GPIO dialog, and the search and pinout panels next to it, are full of null guards: "no MCU", "no signals list for this pin", "no editor field". These make the real rules hard to read. The MCU model is meant to give an empty MCU when no project is open, and empty lists and strings rather than nulls. The dialogs should rely on that promise. They should read as plain logic, still behave sensibly with no project open, and refuse bad GPIO requests with a clear message.

Today SetGpioDialog asks MxSystem.getMxMcu() and treats null as "no project". initComponents falls back to 0 free pins. The static refusal helper takes the Mcu only so it can return "No project is open." before it checks the mode list and the count range. isFreeGpio also checks that the pin's own entry in getSignalsMap() exists before calling contains. The nearby panels (FindPanel, PeripheralSearchPanel, PinoutCompatibleDialog) repeat the same defensive pattern. Their docs now say the MCU is "an empty one when no project is open".

I plan to drop the guards and not keep them "just in case". Two ways of stating the contract in one codebase is what caused this clutter. refusal loses its Mcu parameter and checks only the mode and 0 ≤ count ≤ available. With no project open, the empty MCU should report 0 free GPIO. The spinner becomes 0..0, and any positive count fails the range check instead of getting the "No project is open." text. A request for 0 pins now passes refusal, so I need to check that the rest of apply does nothing harmful on an empty MCU. isFreeGpio now depends on every pin having a signals entry under its own name. I have to confirm the Pin model guarantees that, or a free, unreserved pin without one will throw.

Any test that calls refusal with the old five-argument form needs updating. Tests should pin down that an unknown mode gives "Unknown GPIO mode: …". They should also cover a negative count and a count above available being refused, a valid request returning null, and the dialog opening with an empty MCU without throwing.